The Report1181 dialog carries stale state from one entry to the next. After clearing the input, the accumulated training minutes from the previous entry are still counted. A start time that falls in no time-table range keeps the staff kind from an earlier check instead of recording none. A database error during saving is logged, but the transaction is not undone and the save is not reported as failed. Each entry should be saved only with its own values, and a failed save should leave nothing behind.

There are three separate faults. In clearInput the training checkboxes are unchecked, but savtrainingtime, the running minutes total, is left alone, so the old total is probably added to the next entry. The kind lookup loops over lststime and lstetime, with both ends of each range inclusive. It assigns savkind only on a match, so an unmatched start time leaves whatever an earlier check set, and dataProc writes that value. The existing comment even says so. In the save path the catch block logs the exception and prints the stack trace, then falls through to the finally block that closes dbReportHead and dbReportBody. Nothing rolls back and nothing signals failure.

My fixes follow the existing structure. I zero savtrainingtime next to the checkbox reset, and I update the comment so it says the minutes are cleared while the times and staff fields still stay. I reset savkind to 0 just before the loop, so the last-match-wins rule is unchanged and no match means 0. That matches wkkind, which the comment says stays 0. I could have added an else branch, but that would wrongly reset the value on a miss after an earlier match in the same loop. In the catch I call cnSQLite.dataRollback() and return false, and the finally block still closes both databases. Callers of this method need a look to confirm they act on a false return. Tests should cover a clear followed by new training selections, a start time outside every range after one that matched, and a forced SQL error that leaves no rows and returns false.